The line-width menu passes each width around as an untyped Object, and the handler casts it back to Double before converting to float. This is fragile: if a non-Double value is ever passed, it fails only at runtime when the item is clicked. Widths should be carried with a proper numeric type so the compiler checks them.

Right now LineWidthButton's add takes the width as Object. The callers pass boxed doubles such as 1.0 and 1.5. The lambda in setOnAction does ((Double) value).floatValue() to build the new LineInfo. So the real type lives only in that cast. If someone passed an Integer, the compiler would accept it, and it would only fail when the user picks the item. LineInfo wants a float in that position anyway, so the parameter should just be a float. That removes the cast and the boxing.

With a float parameter the whole numbers can be written as plain int literals. 1.5 needs the f suffix, because a double literal will not narrow to float implicitly. FontButton has the same pattern with deriveFont, so it gets the same treatment. A quick check worth doing: choosing "1.5" sets a line width of exactly 1.5, and the integer entries give 1, 2, 3 and 4.